The download list screen's fragment does not build against the current modules. It imports a toast helper and a drawable ID class from packages that have since moved. It also calls the toast method under an old name. Its lifecycle calls go through short, unclear method names, not the standard Fragment API. Because of this, I can't rely on the list type ("type" argument: downloading vs. downloaded) reaching the presenter, or on a tapped finished row opening the detail screen. I want the fragment to compile, pass its arguments the normal way, and behave correctly.

Today the fragment's factory puts the "type" int into a Bundle and hands it over with `m(args)`. In `onViewCreated` it reads it back through `x()`. It builds the layout manager from `z()`, launches the detail screen with `a(...)` and `s()`, and shows the clear toast through `s()`. What these single-letter methods resolve to on the Fragment base class is unclear. The rest of the download UI now uses the standard names, so these calls are the likely reason the fragment stops compiling. The imports are also stale. `ToastHelper` now lives under `uibase.util`, and the detail activity already imports it from there and calls `show(...)`, not `showToast(...)`. `DrawableIds` is moving to `app.res3` in the sibling adapter files too.

I'll map each call to the plain Fragment API: `setArguments`, `getArguments`, `getContext`, `startActivity` and `getActivity`. I'll keep the surrounding logic exactly as it is. I won't add a wrapper or keep the old names around. A test reads `fragment.getArguments().getInt("type")` to find each page. That only works if the factory stores the Bundle through the real `setArguments`, so the standard path is what matters here.

Edge cases stay as they are. If there are no arguments, the type stays 0, and the existing comment says `loadTasks` treats 0 like the finished list. Only rows where `presenter.getType() == 2` open `DownloadDetailActivity`. `onClearSuccess` passes `getActivity()` to the toast. If that callback can arrive after the fragment detaches, it could be null. That probably needs a look, but I'm not changing that behaviour now. The other download files need the same import moves (`DownloadResource` to `app.download.db`, `DrawableIds` to `app.res3`). `DownloadDetailActivity` also swaps its router and scheduler calls for `ARouter` and `AndroidSchedulers`.

A Robolectric test should host the list activity against a local server and seed tasks in the DAO. It should check that each page's fragment carries its type argument. It should check that tapping a finished row fires an intent for the detail activity with the task id, and that rows on the downloading page don't. It should also cover that a successful clear reloads the list.